The account login flow still finishes logins through the cipher class, even though account login and registration belong to the account manager. Logins that wait for two successful answers should be completed by the account manager, so all login endings run in one place.

Today Rc4Cipher$4 is a Rc4Cipher.LoginCallback that holds a final Rc4Cipher reference. It counts successes, and when successCount reaches exactly 2 it clears pending and calls the static Rc4Cipher.finishLogin with identify, loginItem, loginType.getBaseType() and state. The sibling callbacks $7, $8 and $9 are being moved to AccountManager, with its finishLogin, reportLoginFailure and pending accessors. Leaving $4 on Rc4Cipher would split login completion between two owners. So I retype the field and the constructor parameter to AccountManager and route the call through AccountManager.finishLogin. The callback still implements Rc4Cipher.LoginCallback, and I am not moving that interface now.

AccountManager needs a static finishLogin overload that takes a JLoginHistoryItem and a base type, alongside the User overload that $7 and $9 use. Whoever constructs Rc4Cipher$4 must now pass the AccountManager instance, and I still need to check those call sites. A test should pin down three things. A single success does not finish the login. The second success calls finishLogin exactly once, with the base login type, and clears pending. Any further success does not finish the login again.